One string-decoding helper is called under several different names across the app. This class calls it `CipherUtil.decodeHmacSsh1Base64`. Other classes call it `CipherUtil.decrypt` or the unclear `f5.b.a`. None of these names says what the routine does. `decodeHmacSsh1Base64` points to hashing and encoding schemes the helper probably does not use. The mix makes call sites hard to read and easy to mistake for different operations. Every caller should use one accurate name for this decoding step. Each decoded value (session keys, request keys, separators, log tags) must stay exactly as it is today.

In this callback class, several branches decode byte arrays into strings through `CipherUtil.decodeHmacSsh1Base64`. The decoded strings are used in many ways:
- keys for `UserSession.getObject` and `UserSession.getString2` when looking up the department list and the selected id
- the separator passed to `split` when building `IdTagEntity` pairs for the spinner
- the tag and prefix for the `LogHelper.logWarn` call in case 5
- a fragment appended through `ColorResolver.newBuilder` before the version text

The same kind of call appears as `CipherUtil.decrypt` in `Constans` and `ManagerFragmentTab`, and as `f5.b.a` in `BossFragmentTab`. From how they are used, these all look like one operation with three names.

The problem is naming, not behaviour. `decodeHmacSsh1Base64` reads like an HMAC or Base64 routine, and `decrypt` implies more than a plain decode. A reader can't easily tell whether the three are the same thing or whether one branch does something special. I want a single name that describes the operation, and `decodeXorUtf8` is probably a closer description. Every call site should switch to it. I could keep the old names as thin wrappers, but that would leave the confusion in place. One entry point is clearer.

The central constraint is that nothing observable may change:
- Every `UserSession` key must resolve to the same stored entry. If one didn't, the department list lookup would return something else, and the `for` loop over `deptList` would not find the matching id.
- The `split` separator must be identical, or `model[0]` and `model[1]` would shift or throw.
- Log tags and the appended text in the `endsWithLanguage` branch should also come out byte-for-byte the same.

So I only replace the method reference. Each byte array argument stays as it is, and I keep the surrounding logic exactly as written. Each call site in this file should take the same byte array argument it has today.

Beyond this class, the whole project needs to move to the one name:
- `BossFragmentTab`: its static block, the request key in `loadHomeData`, and the `RequestHelper.execute` call are affected. So are the route-building chains with their `withString` and `withInt` keys. That file refers to the helper as `f5.b.a`, so I should write the fully qualified `app.crypto.CipherUtil` name there.
- `Constans` and `ManagerFragmentTab` switch from `decrypt`.
- Other callers of any of the three names also need a look.

Once nothing references the old names, I still need to check whether they can be dropped or whether something else depends on them.

For verification, the project has to compile with no remaining references to the old names. A focused test should feed the same inputs to the helper and assert the outputs match what the old entry points returned. It is worth pinning down these cases:
- the department-name lookup in `DeptHeaderFragmentTab` still resolves `deptName` for a stored list and selected id
- the spinner dataset is still split into id and tag correctly
- `getServerHost` and `buildFullUrl` in `Constans` still produce the same strings for a given stored host